In the exhibition tab, the dialog that closes when a server response arrives should be the user-list picker used for giving gifts, not a plain progress dialog. It should close on every response, success or failure, as it does in the mall tabs.

Right now ParentFragmentCallback reads exhibitionFragment.helper as a ProgressDialogHelper and calls dismiss() on it. The inline comment says this happens, along with the cache reset, for every response before the status is checked. ExhibitionFragment's helper field is becoming a GiftUserListDialog, in line with how the mall fragments keep a picker that the giving callback dismisses. With that change, this callback no longer compiles until its local type matches.

I'm only changing the declared type and adding the import. I keep the dismissal order and the local name progressDialogHelper so the change stays small, even though the name is now misleading. A cast or a second field would keep two dialogs alive for one flow, so I'm not doing that. I still need to check that GiftUserListDialog exposes dismiss(), and whether anything else reads helper as a progress dialog. A test should confirm that the picker is dismissed on a non-200 response as well as on a successful one.